The hidden-merchant buy test confirms the delivery time by clicking 完成 in the date picker without choosing a date. That leaves today's date selected, and the picker can refuse it with 请选择合理的时间 once the clock moves on, so the test fails at random. It should pick a later date reliably, the same way the other order tests do.

After tapping send_time, the test takes the latest popup window from the Robolectric shadow of the application and calls performClick on tv_complete. Nothing is chosen first, so the picker submits the date it opened with, which is today. The picker compares that date to the current time. If even a millisecond has passed since it read the clock, it rejects the date, the send time is never set, and the wait for the payment screen can fail. The pharmacy test has the same flaw, so the fix should be shared and not copied into each test.

I'll put a helper in HomeCase, pickLaterDate. It sends a down and an up touch event to the wyp_year wheel at the row the helper's comment calls the one under the centre of a five-item wheel, then clicks 完成. It returns the date it expects the screen to show: next year, with the same month and day. This test only needs the pick, so it can ignore the returned string and keep its assertions on the flow. The pharmacy test can also check that send_time shows the returned date. A test should confirm that clicking fsconfirm_btn then starts PayMethodActivity.